The spell container treats any filled slot as a spell. If a non-spell item such as a mana berry sits in a spell slot, casting probably uses that item instead of a spell, and the cursor stays on it. Only real spells should be castable and selectable.

Right now three places in MgMagicContainer decide whether the current slot holds a spell by calling ((dd) this).b(currentLocation).c(). I read that as "the slot at currentLocation has a stack". The three places are the loop that rotates currentLocation within its row of four, castAbility, and the handler that moves the cursor when the selected slot empties. castAbility then fetches the stack through b(currentLocation).b() and calls a(world, player) on it. That is probably the item's ordinary use action, so whatever sits there gets used, spell or not. I'll put the check into one isValidSpell() helper and call it from all three places, so the cast, the skip-ahead and the empty-slot logic agree. In castAbility I'll read the stack directly with k_(currentLocation) instead of going through the slot object.

The helper must handle an empty slot (a null stack) as well as a stack whose item isn't a scroll. The rotation loop runs at most three times, so the cursor can still end on an invalid slot if nothing in the row qualifies, and castAbility's guard has to catch that case. A test should put a berry in one slot and scrolls in others. It should check that the cursor skips the berry, that casting a scroll still spends mana and hits a target, and that the berry is never consumed by a cast.